When a user changes the filter or sort on a filterable stitch view, the reload URL is sometimes built wrong. The old value is found by searching the whole URL for its text, so the wrong part of the URL can be overwritten. This happens when the same text appears earlier, for example in the path or in another parameter, or when the search misses the value entirely. Changing filter or sort should reliably replace only that parameter's value and leave the rest of the URL intact.

Right now, when `urlExtension` already has a `filter` parameter, the code reads its decoded value through `Uri`, re-encodes it, and calls `indexOf` on the whole builder to find where to splice in the new encoded filter. The `sort` branch works the same way, except it uses the raw decoded value. This has three problems. The first occurrence of the value string can sit anywhere in the URL, such as a path segment or another parameter's value. Re-encoding with `Uri.encode` may not match the exact encoding in the original text. And if `indexOf` returns -1, then `replace(-1, ...)` throws. For sort, a short value like "asc" is very likely to turn up somewhere else.

I would anchor the search on the parameter key rather than its value. I look for "?name=" first, then "&name=". The value starts just after the '=' and runs to the next '&' or the end of the string, and only that span is replaced. This avoids any encoding round trip and cannot hit an unrelated substring. If neither anchor is found, even though `Uri` reported the parameter, I append "&name=value" instead of crashing. One helper serves both filter and sort, and since it changes the builder in place, the reassignment of `urlWithFilterAndSort` goes away.

Edge cases: the parameter comes first after '?'; it comes last, with no trailing '&'; its value is empty; a similarly named key such as "prefilter" must not match, which the leading '?'/'&' guards against. A fragment after the value would still be swallowed up to the end, so that is worth a look. Tests should cover these cases, a value that also appears earlier in the path, and that the other parameters stay byte-for-byte unchanged.